In the horizontal scroll view, the swipe thresholds (minimum slide distance and minimum fling velocity) are named in all-caps as if they were constants. They are not: they are per-instance, mutable fields that the constructor rescales by display density. The naming misleads readers into assuming shared, fixed values, and it breaks the project's field-naming conventions. The thresholds should be named like the ordinary instance fields they are. Paging and fling behaviour must stay exactly as it is now.

Right now the class declares two private, non-final, non-static int fields, MIN_DISTANCE with a nominal 40 pixels and THRESHOLD_VELOCITY with a nominal 5 pixels per second. The constructor reads the display metrics and overwrites each field with Math.round of its value times the density. The fling handler then compares the horizontal distance between e1 and e2, in each direction, against MIN_DISTANCE, and the absolute velocityX against THRESHOLD_VELOCITY. It moves to the next or previous page through setPage, clamped to the valid range. The upper-case names read as static finals, yet the fields are reassigned in the constructor and differ per device density, so the names misdescribe them.

The other fix the code hints at is to make them real constants: static final nominal values, with separate scaled instance fields. That is a reasonable shape, but it adds fields and changes structure for what is really a naming problem. I'm keeping a single field per threshold that each instance scales once, and renaming them to minDistance and thresholdVelocity in lowerCamelCase. Because the fields are private, nothing outside the class can refer to them. I still want to check whether any subclass or reflection-based code in the project uses the old names, since that is the only way code outside this class could break.

The rename touches the declarations, the two scaling assignments in the constructor, and both fling branches, the next-page branch and the previous-page branch. The comparisons keep their strict greater-than form, and the rounding stays the same. A test, if one exists, should confirm the fling decisions: a left swipe just over the scaled distance with enough velocity advances one page, a swipe at exactly the threshold does not, and paging still clamps at the first and last page. Those results should be identical before and after the rename.